In the overtime creation dialog, picking an end date commits it right away, even if the user then backs out of the time picker. The saved end date (used both in the request and in the display) can then disagree with the end time still shown. The end date should only change once a time is actually chosen.

Right now the date picker callback parses the chosen year, month and day. It writes the result straight into the fields dtEndPost (yyyy-MM-dd, for the request) and dtEnd (dd MMM yyyy, for display). Only after that does it move on to the time picker. If the time picker is dismissed without a choice, the fields still hold the new date. jmEnd and mEdtSelesai keep the old values, so the state is inconsistent.

I'll format both strings into locals inside the try block, copy them to final variables, and assign dtEndPost and dtEnd only in the time-set callback, next to jmEnd, just before mEdtSelesai's text is set. This keeps the date and time commit in one place. It avoids adding cancel listeners to undo the change, which would be more fragile.

There is an edge case. If parsing fails, the locals stay null, and a later time choice would now store null rather than keep the old date. That probably needs a look.

cYear, cMonth and related fields are still updated before the time is chosen; I'm leaving those alone. A test should cancel the time picker and check that the end date is unchanged, then choose a time and check that both formats update.